The subscription screen and the result screens query paid status, the subscribed plan and the one-time purchase under names that ActivityUtils does not provide. So those screens cannot read the user's status. They should get the same answers the existing helpers give, so that paid users see pro fields and their plan.

ActivityUtils already exposes isVip, getSubscriptionSku and getPurchasedSku, and these are the single source for paid status. The subscription screen and the result screens probably call different names for the same facts: a paid check, the plan SKU, and the purchase type. The mismatch is only in naming. The logic the screens need already exists. I'd rather not rename the screens' call sites, since that touches several screens. I also don't want to copy the status logic into new methods, which could drift from isVip. So I'll add thin static methods, hasSubscription, getSubscriptionPlan, getPurchaseType and isPro, that each delegate to the existing helper and carry a short note on which screen uses that name.

Because every new method just forwards, no new edge cases come in. Whatever the existing helpers return, including an empty string when nothing applies, passes through unchanged. A test should check that each new method agrees with its underlying helper in the paid-by-purchase, paid-by-subscription and unpaid states. The screens themselves still need a look to confirm they call exactly these names.